Several solver screens (the linear-equation and inequality activities) track the number mode, meaning integer, fraction or decimal, as a bare int set to 0, 1 or 2. Each screen repeats those literals in its switch handler, in grid building, input parsing, solving and clearing. Reading "state == 2" means remembering that 2 is fraction mode, and the comments already have to explain the numbers. One mistyped literal quietly sends input down the wrong arithmetic path or touches a denominator grid that does not exist. The mode values should have one shared, named definition that all screens use, with no change in behaviour.

In this activity, `state` drives everything. The fraction switch sets it to 2 when `checkState` is true and to 1 otherwise, both in the listener and at start-up. `start()` allocates `input2`, the denominator grid, only when `state == 2`, and builds the cells differently for 1 and 2. In the solve routine, any numerator containing "." forces `state = 0` so the system is solved in doubles. Then branches on 1, 0 and 2 pick `Solve` with longs, doubles or fractions. Afterwards `state` is put back to 2 or 1 from `checkState`, and `clear()` touches `input2` only when `state == 2`.

The problem is that 0, 1 and 2 carry meaning only through the comments (分数, 小数, 长整型) and through the reader's memory. The same literals appear in InEquation2, InEquation4, Equation2 and other screens, each restating the convention separately. A slip such as writing 1 where 2 was meant compiles cleanly. In `clear()` it would index a null `input2`, and in the solver it would pick the wrong arithmetic. I want the convention written down once in a shared constants holder: `zheng` for the integer mode (1 here), `fenshu` for fraction (2), and `xiaoshu` for the temporary decimal mode (0). Every activity then compares against those names.

An enum would be stricter. But `state` is a plain int field in every activity, it is combined with `|` in conditions such as `state == ... | state == ...`, and it is reassigned in many places. Switching types would touch far more code than the goal needs. Named int constants keep the field type and the control flow exactly as they are, so the change is a pure rename of literals. That is easy to review across all the screens at once. I'll keep the numeric values identical to today's literals so nothing depends on a new mapping. The persisted preference is the boolean `checkState` (`sf_equation_1` and siblings), not `state`, but I still need to check whether `state` is stored or passed anywhere as a raw number.

Every occurrence in this class has to move together. That includes both initialisations, the two branches in `start()`, the decimal detection, the guards before parsing `inputS2` and `inputLong2`, the combined integer-or-fraction guard before `inputLong1`, the three solver branches, the reset after solving, and the guard in `clear()`. The javadoc on `start()` says `input2` may be touched only while `state == 2`, so it should name the fraction constant instead. Other comments still mention numbers, such as the "temporary state 0" note here and "only when state is 2" in Equation2, and probably deserve a look. The other activities need the same treatment so that no screen keeps its own private numbering.

For edge cases, the decimal override is the subtle one. In fraction mode, a "." in any numerator switches to the double path and skips the denominators. The reset afterwards must still restore fraction mode so that `clear()` and `start()` see the grid the switch chose. In the inequality screens, fraction input is scaled to integers and `state` is set to the integer constant before solving, so that reassignment must use the name too.

Tests should fix the current behaviour and not the numbers. In integer mode, solving a simple system should give the long-based result, and `clear()` must not touch `input2`. In fraction mode, denominators should be read and the fraction solver used. A decimal entered in either mode should take the double path, and toggling the switch afterwards should still rebuild the correct grid. Checking that the constants stay distinct also guards against collisions.